The view model behind the goal and via-point list is named RouteSpotViewModel2. The name says nothing about what the class does, and one consumer already hides it with an import alias. The class should carry a descriptive name, used the same way everywhere it is referenced, so that readers stop relying on aliases. Behavior must not change.

Right now the class in app.navigation.display is called RouteSpotViewModel2. It takes a MapNavigationView and extends GuidanceViewModel. Its "2" suffix tells a reader nothing about its purpose. One consumer already imports it as GoalViaListViewModel through an alias, which shows which name people actually reach for. I'd rather rename the class itself than keep adding aliases, because aliases spread inconsistency and make searching harder. The new name matches the alias, so that consumer can drop the "as" clause and keep its body unchanged.

This is a pure rename, so the job is updating every reference. That includes MainBinding's mRouteSpot field type and its abstract setRouteSpot signature. I'm keeping the field and setter names as they are, since layouts and generated code probably bind to them. It also covers RouteSpotItem's viewModel parameter, DateItemBinding's viewModel variable, RouteTargetFactory's constructor call, and the ViewModelProvider lookups in the fragments. The layout XML variable types also still need a check. There is no new logic, so compiling the build is the real test. A quick smoke check that the fragments still obtain and bind the view model would confirm nothing regressed.